System "forbid" chat pushes (type 41) that carry a sysname are being dropped, while ones with no sysname get through with a blank name. Messages that carry a sysname should show with it, and ones without should be ignored.

In ChatSystemForbid, sysname is read with jsonObject.optString("sysname"). That returns an empty string when the key is missing, so the TextUtils.isEmpty check alone decides the result. The check is inverted. It returns true only when sysname is empty. As a result the factory probably accepts exactly the pushes it should reject and drops the ones that carry a name. The fix is to negate the condition so that a non-empty sysname returns true.

I could test for the key's presence with has("sysname") instead, but that would accept a present-but-empty sysname. Keeping the isEmpty check on the optString result rejects both the absent and the empty case. Whether any callers came to depend on the inverted behaviour still needs a look.

In ChatFactoryTest I want a type-41 push with a sysname to come back as a ChatSystemForbid. The test should assert that sysname is "System" and that text is "hello", which probably comes from the test's push helper. A payload with no sysname should come back null, so the test needs an assertNull import.